The parameters of `verityCode` in `VerityManager` are named `phoneNo` and `smsCode`, but they actually carry the captcha uuid and the user's answer. A comment is needed to explain this. Callers and maintainers are easily misled. The parameter names should say what the values really are.

`verityCode` currently takes `phoneNo` and `smsCode` and passes them straight into `VerityCheckSession` as the second and third arguments. A comment explains that these are really the captcha uuid and the answer that the dialog reports. So the names are leftovers that describe an SMS flow this method does not perform. The comment is only there to correct the misleading names, and it stays correct only as long as someone reads it.

I'm renaming the parameters to `captchaUuid` and `checkCode` and dropping the comment, because the names now carry that meaning. The argument order and positions in the `VerityCheckSession` constructor stay the same, so behaviour is unchanged. Java parameter names are not part of the call signature, so callers compile untouched. Still, I should look at callers that pass SMS-named variables and probably rename those too. No new test is needed beyond confirming that the captcha uuid and answer still reach the session in that order.